In the factory goods list, the countdown area (`rl_time`) should only appear for items whose sale type actually has a timer. Today it can show up on full-gift items (type 5), group-buy items (type 7), two-person group items (type 8) and type 4 items. Those cells either display a countdown that doesn't belong or leave stale timing content behind. This misleads shoppers about deadlines. Cells of these types should hide the time area while still keeping the card layout stable.

In `FactoryGoodsListAdapter.convert`, a switch on the item's sale type sets visibility for `tv_goods_origin_price`, `tv_sale1`, `tv_sale2` and `tv_sale_message`, and fills prices and sale text. The branches for types 4, 5, 7 and 8 never touch `rl_time`. Because `BaseQuickAdapter` recycles item views, a cell that was last bound to a timed item probably keeps its `rl_time` visible when it is rebound to one of these types. The same happens if the layout's default leaves `rl_time` shown. The result is a countdown on goods that have none.

The fix is to explicitly hide `rl_time` in each of those four case branches, as the branches already do for the price and sale views. I use `View.INVISIBLE` rather than `GONE` so the block still takes up its space and the card heights stay consistent across types. Otherwise the grid or list could jitter when rows switch types. I could instead reset `rl_time` once before the switch and re-show it only in the timed branches. That would be tidier, but I'd need to check which branches make it visible. It would also change the timed cases, so I keep the change to these four branches. The branches for types 3 and 6, and any default path, still need a look to confirm they set `rl_time` themselves and aren't left relying on prior state.

A test should bind a timed item to a holder and then rebind the same holder to each of types 4, 5, 7 and 8. It should assert that `rl_time` ends up `INVISIBLE`, and that the origin-price visibility for 7 and 8 stays `VISIBLE`.